Several things go wrong on the post detail screen. While scrolling, the toolbar's fade looks wrong, because its background is meant to fade in with the scroll while the toolbar itself stays fully visible. After "load more" fails, retrying skips a page of comments. Later comment pages are not tracked for later refreshes. Posting a comment that fails gives the user no feedback at all. The screen should fade cleanly, load comment pages without gaps, and tell the user "评论失败，请稍后再试" when posting a comment fails.

In the scroll listener, I compute `alpha = 255 * scale` and pass it both to `Color.argb` for the background and to `topicdetailToolbar.setAlpha`. View alpha is a 0–1 float, so handing it a 0–255 value is wrong. The background color already carries the fade, so the view itself should simply stay opaque with `setAlpha(1f)`. I'm leaving the `Color.argb((int) alpha, ...)` call and the icon switching alone.

In the comment-list response handler, the else branch declares a local `PostAdapter commentdapter` that shadows what is probably a field, the same one `notifyDataSetChanged()` is called on in the first branch. Each appended page's adapter is added to `delegateAdapter`, but the field keeps pointing at the old one. I'll assign to the field instead. The adapter is still sized to `bean.getData().getList().size()` and still added as its own adapter.

On load-more failure, `postCommentError` dismisses the dialog and finishes the load-more, but `page` keeps the value it was advanced to before the request. The next retry therefore asks for the page after the one that failed. I'll decrement `page`, guarded by `page > 0` so it never goes negative. That guard assumes the first page is 0 or that a failed first load isn't decremented below it, which I should double-check against where `page` is incremented. A test should check that a failure followed by a retry requests the same page number again. `addCommentError` is currently empty, so I'll show "评论失败，请稍后再试" via `MyToast.showToast`, passing 4 like similar calls probably do. What that type argument means still needs a look.